The coupon list mapper is typed against opaque reactive types whose names (n_2, h0_2, x40.f_2) say nothing about what they are. That makes the per-coupon state streams hard to read and keep consistent with the rest of the offers code. The mapper should be expressed in plain RxJava 3 terms, with its behaviour unchanged.

CouponListMapper implements n_2 with a return type of x40.f_2<List<Offer.Coupon>>. In apply, it takes each SyncedData<CouponData>, observes that coupon's state resource with SyncTypes.couponStateType(), and wraps the stream plus a CouponMapper in h0_2. The per-coupon streams are then merged with combineLatestList. Those names carry no meaning. I'm moving the offers code as a whole onto RxJava 3: Function for the mapper interface, Flowable for the stream type, and FlowableMap for the per-item mapping. The sibling carousel, deeplink, clickout, flyer, leaflet and online-coupon mappers and OfferServiceImpl get the same treatment, so I'll use exactly those types here to keep everything uniform.

Constructing FlowableMap directly, rather than calling .map on the stream, mirrors the current construction one-to-one. That keeps the change mechanical, and the code assigned to statusFlow needs no edits. CouponMapper has to satisfy Function for this to compile, and that probably changes alongside. combineLatestList must accept and return Flowable, which I still need to check. A test should confirm that each coupon's state emission maps through CouponMapper and that the combined list updates when any one coupon's state changes.